The engine's workbench tests don't cover three things users rely on. Today, after the perspective is closed and reopened, only the engine menu is checked. Nothing confirms that the engine's toolbar and status panels come back and still respond to commands. Nothing checks that hovering the toolbar control gives its toolbar item the right tooltip, such as "Target: Stopped". Nothing checks that double-clicking the engine's state panel reaches the engine. Each of these could break without any test failing, so the suite should cover all three.

The current perspective test closes the perspective, waits for the "Target" menu to disappear, reopens it, and waits for the "Target" → "Run" menu item to come back. That is all it checks. The toolbar and the status line are contributed in the same way as the menu, but the test never looks at them. So a regression where the menu returns but the toolbar or state panel does not would pass. I want to extend that test. After the menu returns, it should wait for `Workbench.toolItem("Run")` to be non-null. Then it should run the engine through `Workbench.choose("Target", "Run")` and wait for "Running" to appear in `Workbench.statusTexts()`. That shows the state panel is back and also tracks the engine.

For the tooltip, the toolbar control is a `UDETbCtrlContributionItem`. Its widget sits inside a `ToolItem`, and the tooltip the user sees should come from the contribution item when the mouse enters the inner label. To find the right item without hard-coding a toolbar, I will walk every `ToolBar` under the window shell with `Workbench.controls`. I pick the `ToolItem` whose `getData()` is a `UDETbCtrlContributionItem` and assert that one was found. Then I take the first `Label` inside `item.getControl()` and fire `SWT.MouseEnter` on it. The assertion is that the item's `getToolTipText()` equals "Target: Stopped". Notifying listeners runs synchronously on the UI thread, so I can assert straight away rather than polling with `waitUntil`. The test assumes the engine starts each test stopped. That probably comes from the `BeforeEach` setup, and I should confirm it there rather than assume.

For the double-click, I walk the `CLabel` instances under the shell and keep the one whose text is "Stopped". If several labels matched, the loop would keep the last one. The engine's state panel should be the only one with that text, but this is a weak spot if another contribution ever shows "Stopped". I build an `Event` with `button = 1` and send `SWT.MouseDoubleClick`. The panel's handler probably checks for the primary button, and a bare `Event` would have button 0, so setting it matters. The engine starts asynchronously, so here I do poll with `Workbench.waitUntil` until "Running" shows in the status texts.

This only needs new imports: `assertEquals`, `CLabel`, `Label`, `ToolBar`, and the contribution item class. No production code has to change. The `Workbench` helpers already give me controls by type, tool items, menu choice and status texts.

What the tests should pin down is each behaviour as a user sees it. After a perspective round trip, toolbar and status panel are back and working. Entering the toolbar control sets the item's tooltip to the exact text "Target: Stopped". A primary-button double-click on the state panel starts the engine.